The code in this file, and in the screens and adapters around it, is full of explicit casts that do nothing. Examples are casts on view lookups and on list and adapter elements whose types are already known. The redundant casts should go so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In this file, the loop that styles each table-of-contents row pulls a NavigationBarColors from guidelineTOCItemDesign.getNavigationBarColorsArrayList() at index i+1. It then casts the result to NavigationBarColors. Taking the cast out only compiles if that getter returns a list typed to NavigationBarColors, so I need to confirm its declared return type. If it turns out to be a raw list, the cast stays, or the getter's signature has to be tightened first.

The same cleanup runs across related classes. There, findViewById casts go away, which relies on the generic findViewById<T> signature. Adapter getItem casts also go away, which relies on the adapter's generic parameter. Nothing else changes: the index stays i+1 and the ViewBehavior setup is left alone. No new test is needed. A successful compile plus the existing screens still rendering their row colours is enough to show behaviour is the same.